Layout size calls across the app pass bare -1 and -2 for width and height. Comments beside them have to explain that these mean match-parent or wrap-content. Readers have to decode the numbers, and the comments can drift from the code. The calls should state their meaning directly, with no change in layout behaviour.

In OnlineQuestionsTabAdapter, the custom tab layout is sized with LayoutHelper.getInstance().setLayoutSize(customLayout, DensityUtils.dp2px(70), -1). A comment explains that -1 means MATCH_PARENT for the height. The value is correct, but the literal hides the intent, and the comment exists only to translate it. The same pattern shows up in other adapters and rows through setSize and adjustView. I want to use ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 is used). These constants equal -1 and -2, so the rendered layout stays the same.

This file needs an import of android.view.ViewGroup. The comment can then just say the tab is 70dp wide and fills the height. The sibling files get the same treatment, and each one needs checking for the ViewGroup import. Behaviour is the same, so the only useful check is that tab width and height render as before.